The cloud-storage purchase flow misbehaves as the user moves through its dialogs. When one dialog hands off to the next (Buy, the 7- or 30-day choice, the auto-buy step, or Back from the payment screen), the blurred overlay behind the dialogs can vanish while a dialog is still open. The "purchase dialog closed" broadcast also fires mid-flow. On the payment screen, picking one period and then another can leave the wrong button checked and the wrong price showing. The overlay should stay up and nothing should be broadcast until the flow really ends, and the last payment choice should win.

Each dialog in the purchase chain has a dismiss listener that hides the overlay `imageView` and sends a broadcast. Every hand-off calls `dialog.dismiss()` on the current dialog and opens the next one, which sets the overlay visible again. The old comments assume the listener fires during `dismiss()`, before the next dialog shows. On the Back path the next dialog is even opened first, and the dismiss listener then hides the overlay it has just shown. I believe the listener runs after the next dialog shows on the other paths as well, so the overlay ends up gone behind an open dialog and the broadcast goes out while the flow continues. The auto-buy path is the same: `cloudAutoBuyDialog` is shown, then the type dialog is dismissed, and its listener hides the overlay and broadcasts.

Reordering the calls will not help, because the listener runs after the next dialog shows whichever order the hand-off uses. Posting the next `setVisibility(VISIBLE)` later would only race the listener. The clean fix is to clear the listener with `setOnDismissListener(null)` just before every hand-off dismiss: po_buy_btn, ll_type_7, ll_type_30, the auto-buy hand-off, and Back. Real exits keep the listener, so the overlay is hidden and the broadcast sent only when the user actually leaves the flow. That covers the close icon and probably also the back key or an outside touch. `showCloudServiceTypeDialog` still makes the overlay visible itself. Its comment needs rewording, since the reason is now that it may be the first dialog, not that the previous one just hid the overlay.

The payment buttons share no RadioGroup. The `onCheckedChanged` listener clears every button and rechecks the clicked one. Each `setChecked(false)` on a checked button re-enters the listener with `isChecked` false, and that nested call runs the same clearing loop. From the code I would expect that nested loop to be able to clear the button that has just been checked, leaving the later choice unchecked. The simplest guard is to return at once when `isChecked` is false. Only the real check event then drives the loop and sets `payType`. The existing `isChecked &&` test in the loop becomes redundant but harmless. I should still check whether anything downstream relied on unchecked events.

I also need to keep the hand-off from auto-buy back into the flow in mind. Since the type dialog no longer hides the overlay there, the auto-buy dialog must hide it on its own exit. That is worth confirming in its listener.

A Robolectric test should open an expired device and go Buy, then 7-day. On the payment dialog it should click year and then month, and assert that month is checked, year is not, and the pay button reads "确认支付12.00元". It should then press Back on the payment dialog and Back again on the type dialog, idling the main looper after each and asserting the blur view stays VISIBLE. Closing via iv_close should leave it GONE.